The generated provider factories, such as AppComponent_GetAgencyUseCaseFactory, implement an unclear interface and call an unclear helper. Other code expecting Dagger's standard factory and null-check types can't use them cleanly, and readers can't tell what they do. They should match Dagger's contract.

Each factory holds a module or component as `source`. Its static `provide` returns the object from the matching getter, such as `getGetAgencyUseCase()`, wrapped in `R5.b_2.c(...)`. The class declares `implements s6.a_2`. Both names are unclear. From how they are used, `s6.a_2` is probably the provider or factory interface, and `R5.b_2.c` is probably a non-null check. Nothing in the names says so, and other code wanting a Dagger `Factory` won't accept these classes.

I'll have the class implement `dagger.internal.Factory` and have `provide` return `dagger.internal.Preconditions.checkNotNull(source.getX())`. I'll use fully qualified names so no imports need touching. I'm choosing this over adapting around the unclear types because Dagger's own types state the contract plainly. The same edit has to be made in every sibling factory, including the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule factories.

The edge case is a getter that returns null. `provide` should then fail right there instead of handing null onward. Whether the old helper behaved the same way still needs a look. Tests should check three things: a non-null value is returned as the same instance, a null from the source throws, and each factory can be assigned to `dagger.internal.Factory`.